The map activities check Google Play services by comparing the result against a bare 0, and the history map sets its track line colour with a raw negative integer. Both read as magic numbers. They should use the library's named constants, so the intent is clear and harder to get wrong.

In NTMapsViewActivity, isPlayServicesAvailable returns whether GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) equals 0. A comment explains that 0 means success, which shows the literal alone does not say what it means. The Play services library provides ConnectionResult.SUCCESS for that value. Comparing against it says the same thing without the comment, and it matches the shape of the check in NTMapsHistoryActivity, which I am updating the same way. That file also passes -16776961 to the polyline colour, and Color.BLUE names it.

The behaviour should stay identical, since the constant stands for the success code the bare 0 was checking for. The only new things needed are the ConnectionResult import in both activities and the Color import in the history activity. Other places that compare Play services results to raw integers probably deserve a look too. A simple test is that the method still returns true when services are available and false for any other result code.